The helper that turns a kin number into its tone and glyph lives in a class whose name suggests font handling. Anyone reading the fragments, widget receiver or click listener is misled about what it does. The class should be named for what it actually is, Maya calendar arithmetic.

In OracleFragment, once the kin comes back from MayaCalendar.getKin, toneNumber and glyphNumber come from FontFamilyUtils.getTone and getGlyph. The same class does this job in ToneGlyphFragment, DayGlyphFragment, WavespellFragment, TzolkinFragment, GlyphClickListener and UpdateOrakelWidgetReceiver. BaseSupport also extends it and calls super(0). None of these callers use it for anything to do with fonts, so the name is the problem. Nothing here points to a fault in the arithmetic.

I'm renaming the class to CalendarMath in the util package. That is cleaner than adding a forwarding wrapper or a second class, which would leave two names for the same thing. Every import and call site changes, and so does BaseSupport's superclass. Its constructor taking an int still has to be there. Behaviour stays the same, so a test should check that getTone and getGlyph return identical values for kins across the range 1 to 260. Any leftover references in the rest of the project still need a search.